The selected-car card binding does not use the standard AndroidX view binding contract. It implements a project-local interface nested in BindingHelpers and looks up each child view through BindingHelpers.ViewFinder. So the binding cannot be passed to code that expects the library's binding type, and it keeps a hand-rolled duplicate of library behaviour that has to be maintained separately. I want this binding to behave like any other view binding in the app and rely on the AndroidX view binding library. The views it exposes and the failure when an id is missing must stay the same.

Right now SelectedCarBinding declares that it implements BindingHelpers.ViewBinding. Inside bind, it resolves every child through BindingHelpers.ViewFinder.findChildViewById(rootView, id). The lookups cover contentContainer as a LinearLayout, evCardView as a MaterialCardView, imgEvAdd as an ImageView, then the four MaterialTextView ids (selectedCarBadge, selectedCarModelTitle, selectedCarPlateNumber, selectedCarTitle) and finally selectedCheckbox as an ImageView. After each lookup there is a null check that breaks out of the missingId block. The root is also cast to ConstraintLayout and kept as contentLayout. Per the comment, the content container is only checked and not stored.

The binding is tied to a local interface and a local finder. Any caller typed against androidx.viewbinding.ViewBinding cannot accept it. The fix is to have the class implement androidx.viewbinding.ViewBinding and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. That finder has the same two-argument shape (root view, id), so each call site changes only its receiver. The casts, null checks and lookup order stay as they are. I could instead make the local interface extend the library one and leave the finder alone, but that keeps the duplicate and leaves the class depending on two abstractions. Switching the class over directly is simpler and matches how library-based bindings look.

The one subtle point is behaviour. I believe the library's findChildViewById returns null when a child is absent, which the existing null checks already handle. It still needs a check that BindingHelpers.ViewFinder had no extra behaviour, such as matching the root itself or doing a recursive search that differs from the library's. If it did, the contentContainer check, which is meant to throw before any other lookup, might pass or fail differently. The interface's getRoot contract also needs a look. The class keeps a @NonNull ConstraintLayout rootView, and the library interface requires getRoot to return a non-null View. A covariant ConstraintLayout return should satisfy that, but I should confirm the existing method signature compiles against it.

Other work goes with this. The module needs the androidx.viewbinding dependency, or view binding enabled so the artifact is on the classpath. Any other bindings that implement BindingHelpers.ViewBinding probably should move the same way so the types stay consistent. Once nothing references BindingHelpers.ViewBinding and BindingHelpers.ViewFinder, they can likely be removed, though I should search for remaining callers first. Places that store or pass these bindings under the local interface type will need their declared types updated.

For tests, inflating the real selected-car layout and binding it should yield non-null fields for every exposed view, with contentLayout the same object as rootView. Binding a layout that lacks contentContainer should throw. The exception message should name the missing resource, as before. The check should come before any other lookup is attempted. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding would confirm the interface change.